AdViewHelper still reaches into the static helper objects CommonUtils and InternalHelpers for two logging calls: the cookie-failure error log and the "Ad shown" message. The helpers now also exist as top-level and extension functions. AdViewHelper should use those instead, so the old static entry points can be retired without changing what gets logged.

Right now a Throwable thrown while setting cookies on the connection goes to InternalHelpers.logError with the throwable, a StringBuilder prefix and null. After the interstitial engine shows an ad and attaches the view when the engine is visible, CommonUtils.log gets a StringBuilder prefix, banner.id and null. I want those same calls to go through the Kotlin-style forms. The error becomes an extension on Throwable, logErrorMessage, and takes the same prefix and null. The ad-shown message uses the top-level appendAndSend with the same three arguments.

I keep the imports pointed at the exact functions and not at the whole objects. That way nothing else in the class quietly depends on CommonUtils or InternalHelpers, and they can be deleted later. I still need to check that the new functions append and dispatch exactly as the old ones did, including how the null third argument is handled. The message strings stay as they are. A test should assert that a failing CookieHandler still produces the "MyTargetCookieManager: Unable to set cookies…" log, and that showing an ad logs the banner id.